On the part-time leave page, if I tap a day other than today and then press 今天, the calendar moves back to today but the page state does not follow. The title keeps the old month and the 今天 button stays visible. Pressing 今天 should show today's month and day, with the button hidden.

Right now the OnCalendarSelectListener in PartTimeLeaveActivity returns early when isClick is false, so only real taps update selectedDay, the title and the today check. The Today button's scroll to today probably reports its selection with isClick false. That event is dropped, so the view moves while the title and the button visibility stay on the tapped day. Month swipes are dropped the same way. I could add a separate reset in the Today button handler, but that duplicates the listener's logic and still leaves swipes stale. It is simpler to drop the guard and handle every selection the same way. The listener already stores the day before the month check, so setData after a month reload shows the new day. I still need to check that a non-click selection never triggers a reload loop.

A test should open the leave page and tap a day other than today; the first column, on a different row from today, is enough. It should assert that 今天 is visible, click it, and then assert that the title reads today's year and month and that 今天 is GONE.